The login screen has two problems. After a successful login, the next launch refills the password field because the typed password stays in preferences. It should refill only the mobile number, and any password kept from earlier logins should be wiped. Also, when the server answers 200 with a page that is not JSON, such as a gateway error page, the loading dialog never closes. The user is stuck and cannot retry.

Right now a successful login in `LoginActivity` writes `mobile` and `password` into `SharePreferenceUtil`. The existing relaunch test reflects that: it expects `etPassword` to come back as "123456". I want the relaunch to keep the mobile number and leave the password empty. I'll have the login write an empty string under "password" rather than just stop writing it, so a value saved by an older build gets overwritten too. The test should check both the empty field and the empty preference value.

The hang starts in `MyTextHttpResponseHandler.onSuccess`. A null body makes it return silently, and a body that fails JSON parsing is only logged in the `JSONException` catch. Neither path calls `onFailResponse`, which is probably where the login screen dismisses its dialog. Calling `onFailResponse` on both paths ends the wait through the same route a real failure takes. Handling this per screen would leave every other caller with the same hang.

To pin this down, I'll stand up a small local `HttpServer` on port 0 that answers 200 with an HTML body. I'll point `ApiHttpClient.API_URL` at it, keeping the `%s` placeholder, and submit a login. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing and assert that `next(login)` is null, meaning the app stays on the login screen. The server is stopped in a `finally` block. The test needs the `HttpServer`, `InetSocketAddress`, `ShadowDialog` and `SharePreferenceUtil` imports.